On the search screen, the hot-search data and recommended keywords are filled in from a background thread while the UI may be reading them, which can cause crashes or inconsistent lists. Separately, pressing Enter on a hardware keyboard in the search box fires the search twice, once on key down and once on key up. Both should behave reliably, with one search per Enter press.

Right now the loader thread assigns hotWordData directly from getHotSearch() and appends each recommended-keyword JSONObject straight into hotWords inside the parsing loop. Those fields are probably read on the main thread by adapters or click handlers, so a background write can race with them and cause a concurrent modification or a half-filled list. I'll keep the network calls and JSON parsing on the worker thread, but put the results into a final local HotSearchResponse and a local ArrayList. Then I'll post one Runnable through handler that assigns hotWordData and calls addAll on hotWords on the UI thread. That's smaller than adding synchronization or switching to AsyncTask. If the response is null or the JSON fails, the local list stays empty and the post still runs harmlessly. Whether anything that depends on hotWords gets refreshed after the post still needs a look.

In onEditorAction, a non-null ENTER event passes the check for both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll also require event.getAction() == ACTION_DOWN; the IME_ACTION_SEND path stays as it is. A test should check that a key down/up pair causes exactly one search and that the hot words show up only after the post.